API-level checks in the default-ringtone dialog compare Build.VERSION.SDK_INT against bare numbers such as 23. A reader has to remember what each number means, and lint and IDE tools read the intent less clearly. Make these checks state the Android version by name, with behaviour left exactly as it is, to match how the rest of the app is being tidied.

In DefualtSetDialog, each branch of the selection handler (cases 0, 1 and 2) and the set-for-contact button gate the Settings.System.canWrite path behind `Build.VERSION.SDK_INT >= 23`. The comment in case 0 already explains that WRITE_SETTINGS became a special, user-granted permission from API 23, which is Marshmallow. So the literal is correct but opaque. The fix is to compare against `Build.VERSION_CODES.M`, which has the same value. The comparison stays `>=`, so the boundary and every branch behave the same. This file already uses `Build`, so it probably needs no new import. Elsewhere the same cleanup touches BlurBuilder, where 17 becomes JELLY_BEAN_MR1, and Deletedialog, where `@RequiresApi(24)` becomes N and an import of android.os.Build has to be added.

I'm choosing the named constant rather than pulling the check into a shared helper such as a canWriteSettings function. The four sites do different things after the check: set the default ringtone, set the ringtone via setRingtoneNewAs, set the notification via setNotificationNewAs, or set a contact's ringtone. Keeping the inline checks keeps this a pure readability change with no new surface. No new test is really needed, since the value is identical. At most, a build with lint should still pass and the canWrite flows should behave the same on API 23 and above.